On the Movies and Series category browsers, the action meant to reveal locked categories opens the Search screen instead of asking for the PIN. It should prompt for the PIN the way the other locked-category action does, so locked content stays behind the PIN and users are not sent somewhere unexpected.

Right now zz1's switch sends both tag 12 and tag 13 to vm.navigateTo(Screen.SEARCH). MainNavigationKt builds zz1 with tags 12 and 13 for the callbacks it passes into Downloader.CategoryBrowser for "movies" and "series". That is why the locked-categories action there lands on Search. Elsewhere zz1 already does this properly: one case calls vm.requestPin("Enter PIN to show locked categories", ...).

I could rewrite zz1's 12 and 13 to call requestPin. Instead I'm moving these tags to ScreenActions, which already owns the Settings tags 24–26. Both category-browser call sites in MainNavigationKt will build a ScreenActions with tags 12 and 13. I still need to check that ScreenActions' handling of 12 and 13 really does show the PIN prompt. I'll delete zz1's 12/13 branch and update its default comment to say those tags, and 24–26, belong to ScreenActions.

One edge case: after this, any remaining construction of zz1 with 12 or 13 silently does nothing, so I need to search for other callers. A test should check that triggering the movies and series actions asks for the PIN and never navigates to Search.